When a user confirms "download all", the app shows its toast and closes the popup, but the songs never start downloading. Confirming should download every song the popup counted, once the ad shown for it is closed, so the feature actually does what it promises.

Today the kind 0 path of DownloadAllAction builds a DownloadAllPopup from only the activity and list.size(). The popup keeps songCount but not the songs. Confirm reuses DownloadAllAction with kind 1, and that path only shows the toast, dismisses the dialog and logs analytics. DownloadAllCallback does the same toast-and-log. Neither path has the songs, so nothing can be downloaded. The fix is to hand the list to the popup when kind 0 creates it. Both confirm paths can then read dialog.songs and pass it with the activity to a new helper, DownloadAllReward.downloadAfterAd. Keeping the list on the popup is simpler than threading it through the payload slot, which already holds the source string.

To run the download only after the ad closes, AdLoader.showAd needs to accept a callback. I'm adding an actionPlayer parameter that defaults to the old CallbackAdapter(24), with @JvmOverloads so existing Java callers still compile. songs defaults to an empty list, so a popup built any other way can't hit a null. A test should check that confirming downloads exactly the listed songs, only after the ad is closed, and that an empty list does nothing.